View lookups in this class, and across the app, go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This is nonstandard and fragile: it depends on an unusual resource class rather than the usual one. Every `findViewById` call should use the normal generated view-ID references so the code builds and reads like ordinary Android code.

`getView` in `UploadHomeworkListView` inflates `upload_homework_detail_item` and looks up the header text, the edit text, the attachment button and the subject attachment list through `ViewIds`. That name is imported as `com.renrira.ssms.R.ViewIds`. The name is odd: Android puts layout view IDs in `R.id`. I will resolve these four IDs through `R.id` instead and drop the `ViewIds` import. `R` is already imported for `R.layout`, so nothing else is needed. Adding a wildcard import or an alias would keep the nonstandard reference alive, so I won't do that.

The same pattern, written as `R.ViewIds.x`, appears in other classes: `MenuSlideFragment`, `SProfileTransportTabFragment`, `ThemeSettingActivity`, `SectionAttendanceActivity` and `TodayFeeCollectionDashboardWidget`. Each of them needs the same rename, and any other class using `ViewIds` needs it too. A project-wide search for `ViewIds` should come back empty afterwards. The layouts have to declare each ID name, or the build will catch it. No behaviour is meant to change, so the check is that the project compiles and each screen still finds its views without null lookups.